The results screen has two small maintainability problems. The achievement checks compare an achievement's state against a bare 0 and need a comment to explain that this means "unlocked". The per-difficulty score lookup also opens a fresh database manager even though the activity already has one. I want both made readable and consistent, with the unlocking and score behaviour left exactly as it is.

In the scoring branch that handles per-difficulty results, the code creates a new `DataBaseManager m` from `this` just to call `obtenerPuntuacionDificultad(idJugador, categoria)`. The activity already has a `manager` field, which the rest of the class probably uses. The extra instance is redundant, and it probably leaves an extra helper open that nobody closes. I'll call the same method on `manager`. The cursor is still closed by the existing `cursor.close()` handling, so nothing else about resource handling changes. I should confirm `manager` is initialised before this branch runs, for example in `onCreate`, or the change could produce a null pointer.

In the two `onSuccess` callbacks that iterate the `AchievementBuffer`, the checks for `logro_11` and `logro_10` test `a.getState() == 0`. One of them needs a comment saying that 0 is `Achievement.STATE_UNLOCKED`. I'll compare against `Achievement.STATE_UNLOCKED` directly and shorten the comment to state the intent. That constant has value 0, so behaviour is identical and `desbloquearLogroFinal()` still fires only when the matching achievement is already unlocked. The `Achievement` type is already imported, since it is used in the loop. A test should confirm that with `logro_10` or `logro_11` unlocked the final achievement is triggered, that a locked or hidden state does not trigger it, and that per-difficulty scores read back the same values as before.